The player interface and its MediaPlayer-backed implementation use meaningless parameter names like i, f, f2 and z for seek, volume, rate and looping. Callers and maintainers can't tell what each argument means, and the left/right volume order is especially easy to confuse. Descriptive names are wanted, with no change in behaviour.

Today PlayerApi declares seekTo(int i), setVolume(float f, float f2), setRate(float f) and setLooping(boolean z). MediaPlayerApi mirrors those names and forwards each argument straight to the underlying MediaPlayer. setRate goes through getPlaybackParams().setSpeed. The behaviour is fine; only the names are opaque. I'll rename them to position, leftVolume/rightVolume, rate and looping. The volume pair follows MediaPlayer.setVolume's left-then-right order, so the argument order stays exactly as it is. I'll rename in the interface and the implementation together so the two read the same.

In PreparedListener, the same kind of noise needs cleaning up while I'm there. The constructor parameter player2 becomes player, assigned with this.player. I'll drop the pointless getClass() call and the Handler local, and with it the Handler import. The local activityKey really holds pendingRunnable, so it gets that name. playerApi2 becomes a scoped playerApi. Renaming parameters can't change callers or the posting order. Existing behaviour tests covering the prepared-then-start-then-seek flow should pass unchanged, and they're enough.